The order details screen is hard to read and maintain because its action handlers carry names that have nothing to do with what they do. The cancel, delete, confirm-receipt and pay buttons call methods named like layout, loading-view, toolbar or status-bar setup, and the real toolbar setup has a vague name. The EventBus codes it posts and listens for are bare numbers. I want the names and event codes to say what they mean, with no change in behaviour, so the next person who touches the order flow does not misread it.

Right now the click handler maps four of the order buttons to methods whose names describe something else entirely. The cancel button calls setupRootLayout, which shows a "give up payment?" dialog and closes the order. The delete button calls initLoadingView, which has an empty body. The confirm-receipt button calls setupToolbar, which asks "确认收货了吗?" and then reloads. The pay button calls updateStatusBarStyle, which opens the pay page with the order id and the remaining amount. The method that actually sets the toolbar title, the back button and the right menu icon is called setupContentBehavior. Anyone reading initView or the click switch gets the wrong idea about what happens.

The plan is to rename each method after what it does: cancelOrder, deleteOrder, confirmReceive, payOrder, and initToolbar for the toolbar setup. I also want to replace the event numbers with the named constants on EventInterface. That means 9 after a successful cancel, 11 after a confirmed receipt, and 12, 13 and 15 in the onPageResult switch. I am keeping this a pure rename so the behaviour stays the same. deleteOrder will still have an empty body after the rename; implementing it is a separate piece of work.

Renaming is better than adding comments or wrapper methods. Comments would leave the misleading call sites in the click switch, and wrappers would add indirection without removing the confusing names. Named constants are better than local literals because other screens post and receive the same codes. The values only stay in sync if everyone uses the same symbols.

There are two risks. First, cancelOrder, deleteOrder, payOrder and confirmReceive are public, so another class may call the old names. I need to search the project for setupRootLayout, initLoadingView, setupToolbar and updateStatusBarStyle before renaming. The names setupToolbar and initToolbar also look like lifecycle hooks BaseActivity might define, so I need to check that neither one overrides or clashes with a base-class method. Second, the constants must keep the exact values the numbers had. ORDER_CANCEL_SUCCESS must be 9 and ORDER_CONFIRM_RECEIVE must be 11. ORDER_REQUEST_REFUND_SUCCESS, ORDER_REFUND_DETAIL_SEND_EXPRESS_SUCCESS and REFUND_CANCEL_REQUEST_SUCCESS must be 12, 13 and 15. They also have to be compile-time constants so they can be used as switch case labels. I'll confirm this in EventInterface rather than assume it. Subscribers on other screens compare against these values, so a mismatch would quietly break list refreshes.

For checks: the build catches any missed call site and any non-constant case label. Beyond that, a test or manual pass should confirm four things. Cancelling still posts type 9 and reloads with status 4. Confirming receipt still posts type 11 and reloads with status 5. Paying still opens the pay route with the order id and surplus amount. Posting events of type 12, 13 or 15 still reloads the order detail, while other types are ignored.